The team member task list crashes when a member's completion rate arrives without a percent sign, for example "0". The progress ring should show such a bare number as the value itself, the same way "45.5%" shows 45.5, so that the list renders without crashing.

In TeamMemTaskAdapter the ring value comes from item.rate. The code finds "%" with indexOf and calls substring(0, index).toFloat(). When the rate has no percent sign, indexOf returns -1, and substring(0, -1) throws. The TextUtils.isEmpty check only guards against a null or empty rate, so a bare "0" still reaches the bad substring. My fix is to cut at the index only when index >= 0 and otherwise parse the whole string. I prefer this to something like replacing "%" with nothing, because it keeps the existing "number before %" rule untouched for well-formed values.

A non-numeric rate would still throw in toFloat. That case is beyond this change, and I should check what rate values the server can actually send. The fragments that convert areas are getting matching empty-string guards before toFloat. Tests should pin down that "45.5%" gives 45.5 and "0" gives 0.